The app's Recomposer carries its own state lock, state value and close cause beside the runtime's composition scheduler. So shutdown and the frame-clock awaiter's "is it closed?" check use separate machinery. The Recomposer should be the runtime scheduler, sharing its state and shutdown path.

Today Recomposer holds its own stateLock, a StateValue starting at RecomposerState.Inactive, a closeCause field, and a cancel(cause) method that sets ShuttingDown under the lock. TaskDispatcher 3 reads those fields to decide whether a taken waiter must fail with a CancellationException. That duplicates what runtime.CompositionScheduler already models. My plan is to make Recomposer extend CompositionScheduler and keep only the waiter parking: await and takeWaiter. The lock and closeCause then come from the base class. The dispatcher compares stateFlow against SchedulerState.ShuttingDown with `<= 0`, so ShuttingDown has to sit between ShutDown and Idle in SchedulerState.

Without cancel, the test shuts the recomposer down through MultiTask 12 instead. I still need to confirm that MultiTask 12 sets closeCause and the state under stateLock. The case that matters is a null cause: the exception should simply have no cause. A test should park a waiter, shut down, run task 3, and expect a failure rather than a resume.